When an app keeps a background task running indefinitely, such as a rotating advert, settling the app host never counts the app as quiet and keeps waiting until the overall two-minute limit runs out. Settling should end reasonably soon once the visible screen stops changing, so runs don't stall.

Today settle() loops for up to 120000 ms. On each pass it idles the main looper, checks for changes, and resets quietSince whenever something changed or backgroundBusy() reports work. It returns once 1500 ms pass with neither. An app whose background work never stops, such as an advert rotation that keeps rescheduling itself, probably keeps backgroundBusy() true the whole time, so quietSince keeps resetting and the loop only ends at the deadline. The busy check itself should stay, because for ordinary work it is the right signal. I'll add a second exit instead: watch what is actually on screen and stop when it has not changed for 8000 ms.

To build the screen snapshot I'll join current(), windows().size() and texts() into one string. I'll only take it when more than 250 ms have passed since seenSince, or on a pass where something changed, to keep each pass cheap. A new snapshot resets seenSince. A snapshot equal to the last one, with more than 8000 ms since seenSince, returns. The 1500 ms quiet rule and the 120000 ms cap stay as they are. A test should pin down two cases: an endless background task with a static screen ends settle() well before the cap, and a screen that keeps changing does not end early on this rule.